The account screen reads the device ID with a raw "android_id" string literal. The same lookup elsewhere is being cleaned up to use the platform's named constants. I want this screen tidied the same way so the code stays readable and consistent across screens. The value it fetches must not change.

In onCreate, UserAccount stores deviceId by calling Settings.Secure.getString on the application content resolver with the literal key "android_id". That literal is what the framework's Settings.Secure.ANDROID_ID constant holds, so swapping in the constant changes only readability, not which setting is read. ChangeServerActivity does the identical lookup and gets the same treatment. Other cleanups in the same pass replace bare magic values with framework names, such as Toast durations becoming Toast.LENGTH_SHORT.

I am keeping the call otherwise untouched: same resolver, same method, same assignment to deviceId. I am not pulling it into a shared helper, because the aim is only to drop the magic string and keep the edit small. Since behaviour does not change, a check only needs to confirm that the account screen still fills in deviceId as before. Other raw "android_id" uses in the project probably deserve a search too.